On the saved-picks (favourites) screen, tapping the bet multiple does nothing, so a user cannot change how many times their pick is bet. A user who is not logged in and taps pay is sent to the log in screen. After logging in they are not taken on to the pay screen with the pick they chose, so the order is lost.

Both should work end to end. Tapping the multiple should open the bet multiple screen and carry its value back into the totals. Logging in from pay should continue straight to payment with the same pick.

The tests should prove this by going through the screens the way a user does.

The favourites test builds the screen and checks a total of 14 for 7 bets. It then makes up an Intent carrying multiple 3 and calls screen.onActivityResult itself, and sees 42. That passes even though nothing on the screen ever opens BetMultipleSetActivity, because the test invents the result the screen would have received. The pay test for a logged-out user only checks that the next started activity is LoginActivity. Nothing checks what happens after login, and the login intent carries no pick. So both gaps are real bugs that the tests cover up. In LotteryMyFavoriteActivity the multiple view gets no click listener. The not-logged-in branch in the payment utility starts LoginActivity with a bare intent.

In the app, the favourites screen needs multiple wired to the click handler, starting BetMultipleSetActivity for result under SETMULTIPLE. The login intent should carry the lottery type, play type, multiple, cathectic, detail string and a nextClass of SouFuPayActivity. I still need to check that LoginActivity actually reads nextClass and forwards those extras after a successful login. The test should prove that rather than assume it.

For the test I'd rather extend setMultiple than write a second helper, because setMultiple already types the value, clicks btnOK and reads either the result or the error message. It takes a caller activity. With null it builds its own intent as today, so betMultipleReturnsAWholeNumberFromOneToTen keeps checking 3, 10, empty, 11 and 0 unchanged. With a caller it takes next(caller) and asserts that it really starts BetMultipleSetActivity. That assertion is the point, since it fails if the click wiring is missing. When the screen finishes with RESULT_OK, it hands the result intent back with shadowOf(caller).receiveResult, using the started intent so the request code matches whatever the caller used. On the error path the screen does not finish, and no result goes back, which is right. The favourites test then clicks R.id.multiple, calls setMultiple(screen, "3") and still expects 42.

For the logged-out pay path, logIn returns the LoginActivity it drove, so the test can read next(login). That should be a SouFuPayActivity intent whose detail.amount.key is "147," and playtype.complex.key is "25", matching the single pick the test set up. Gateway.device() runs before the click, probably so the login call the helper makes can settle. I keep the loggedIn(false) check afterwards, the one expecting msg_no_lottery_register, as it was.

One edge case concerns screens where the multiple result and the pay result share a request code. SevenHappySimpFreeResultActivity used to finish on any SETMULTIPLE result. Now that its multiple is tappable, that would close the screen as soon as a multiple was confirmed. So it should finish only when ApplicationExt reports isPaySuccess. The TwoColor and SevenHappy/3D tests should drive the multiple through the UI the same way and check the pay multiple that results. They should also check that returning from pay without paying leaves the list open, and that a paid return finishes it.

In this file the tests need to pin down three things. The favourites multiple is reachable by tapping, and its result changes totalAmount. The login screen, once logged in, hands off to SouFuPayActivity with the original pick's detail and play type. The standalone validation of the bet multiple screen is unchanged.